The host-side user callbacks no longer compile against the updated authorizer interfaces and the user-info mapper. The update callback's success method has been renamed, and the mapper is now reached differently. These adapters need to keep forwarding user updates to SDK clients on the main thread, unchanged.

HostUpdateUserCallback implements UpdateUserCallback by overriding onSuccess(user: User?). It posts to the main thread and passes user?.toUserInfo() to callback.onUserChanged. The interface method is now called onUserUpdated, so onSuccess no longer overrides anything. The mapper is now imported as app.interpolation.ModelMappersKt.toUserInfo and called as an ordinary function instead of an extension. I am renaming the override and changing the call to user?.let(::toUserInfo). That keeps the null case as before: a null user is still passed on as null. I am not adding a local extension wrapper, because the sibling listener uses the same function-reference form and I want them consistent.

The listener next to it needs the same import change. Its meta-changed override is renamed to onUserAdded, but it still calls callback.onUserMetaChanged. Other users of the mapper probably need the same update and still need a look. A test should check that onUserUpdated with a null user gives onUserChanged(null), and that a non-null user is mapped and delivered on the main looper.